At a desk where two different dishes are both specials limited to one per table, ordering the special of one dish uses up the limit for the other. The second dish then does not get its special price. Each dish's special limit should count only that dish's own special items already in the cart. A customer should get the 酸梅汤 special and the 拍黄瓜 special in the same order.

In MenuViewAdapter, several places count how many specials are already on the desk's order. They walk the order array and sum "num" for every item whose maxCount is above zero and whose price differs from dish.OriginPrice. Two of those loops check only maxCount and skip an item when its price equals OriginPrice. None of them checks which dish the item belongs to. So a special of D4 counts toward D3's MaxCount of 1, and D3 falls back to a non-special price. The fix I'd make is to also require the item's "ID" to equal dish.Dish_ID in every such loop, and to update the comment that describes the count so it says it is per dish. Those loops seem to be the only places the special count is taken, so changing each of them is better than adding a separate per-dish tally.

The test sets both dishes to MaxCount 1 with OriginPrice above their sale price. It orders 酸梅汤, confirms the dialog, and checks that the first cart item's price is 8. Then it orders 拍黄瓜 and checks that the second cart item is D3 at 12, which is its special price rather than 15.